The listing cache methods in the repository have misleading names. A call named as if it saves a download actually deletes cached version listings, and version and object listings are saved and loaded through "upload" and "login" names. Please give them accurate names so callers can follow the caching code.

ObjectVersionsViewModel caches each filtered VersionListing page through saveUploadAsync and reads results back through loadUpload. Its refreshCache calls saveDownloadAsync, which in AsyncTaskRepository actually builds a key with VersionListing.buildKey and passes it to dao.deleteChunkGroup, so it clears the cache instead of saving anything. ObjectSearchLoader has the same problem with saveLoginAsync, loadLogin and removeDownloadAsync for CommonPrefix listings, and UploadTask calls updateUpload to refresh a version history. These names seem to come from transfer-task wording and no longer describe what the methods do. I plan a pure rename, both the public async methods and their private helpers, with no change to behaviour or arguments. I don't want to keep the old names as deprecated aliases, because the old names are what cause the confusion.

Every caller has to move together: this view model, ObjectSearchLoader, UploadTask, and COSBrowserDatabaseTest, which uses the object-listing load. The load methods live further down the repository and still need a look to confirm they are renamed consistently. The existing database test should still pass unchanged apart from the name, with the same marker and item checks. A further check that refreshCache empties the cached version listing would lock in what that call really does.